On the lock screen's widget page, tapping "more news" on the news widget does nothing. Users who want more than the headlines in the widget have no way to reach them without unlocking. Tapping it should bring up the full news panel over the lock screen, and the panel's back arrow should close it again. The hardware back key should also close an open panel, and it should do only that. It must not move the pager or trigger any other back-key behaviour, so the user stays on the widget page they came from.

TLockerView subscribes to WidgetEvent in onWidgetEvent. Today that handler reacts only to the request to open an app, which starts the app and unlocks the screen. A CODE_MORE_NEWS event reaches this view and falls through with no effect. The back-key handling in dispatchKeyEvent looks only at the view pager. Off page 1 it gives the game list on page 0 first claim, and then the lock's own back handling runs. Nothing on the lock knows about a news panel.

I'll handle CODE_MORE_NEWS by creating a LeftPageNewsView lazily on the first request. I'll keep it in a field, make it clickable so touches don't fall through to the lock, and add it to this RelativeLayout at full size so it covers the lock. Then I call show(). Its back-arrow listener calls hide() with an empty callback. Reusing the same instance across requests avoids stacking panels and reloading each time. Adding it as a child of the lock view, rather than starting an activity, keeps everything on the lock screen without unlocking.

For the back key, the panel has to get first claim before the pager logic. I check it only when it exists and is VISIBLE, then forward the key to its onKeyDown. If it returns true, I consume the event, so no page change and no game-list handling happens. If the panel is gone, the existing flow is untouched. Whether onKeyDown hides the panel and returns true for back is the panel's contract, and I should confirm that. The test should show the lock, go to page 3 and wait for R.id.more_news, then click it. It checks the panel is VISIBLE with news loaded under back_arrow_root. After a back key it checks the panel is GONE and the pager is still on item 3.